The student information edit screen talks to the adapter library through single-letter members such as `a`, `w()`, `g()`, `k()` and `V()`. Nobody can tell from reading it what adds a photo, what counts items, or what attaches the add-photo tile. It also calls toolbar and view-model members under names that no longer match the base activity and the view model. The screen should use the library's real, readable adapter API and the current base and view-model names. Its behaviour must stay exactly the same: the nine-photo limit, the add tile, upload blocking, and saving.

Right now this activity holds a `footerAdapter` typed as the class `a`, built with `a.c(adapterVideo).a()`. It sets the RecyclerView adapter from `f()` and decides whether the add tile is attached by checking `g()`. It attaches the tile with `a(foodAdapter)` and detaches it with `k(foodAdapter)`. On the photo adapter, `w()` stands for the item list, `h(it)` appends, `I(position)` removes, and `k(id) {}` registers a child click, while on the tile adapter `P {}` sets an item click. `V(...)` pushes the count string into the tile adapter. The logic is sound, but the names hide it. Even the comments have to explain what "g() empty" means. The sibling activities (commodity evaluation, suggestion feedback, select data result) use the same pattern and are moving to the named API too, so this screen has to follow along.

The mapping is mechanical. The builder becomes `QuickAdapterHelper.Builder(adapterVideo).build()`. `f()` becomes `adapter`, `g()` becomes `afterAdapterList`, `a(...)` becomes `addAfterAdapter`, and `k(...)` on the helper becomes `removeAdapter`. On the photo adapter, `w()` becomes `items`, `h` becomes `add`, and `I` becomes `removeAt`. Child and item clicks become `addOnItemChildClickListener` and `setOnItemClickListener`. The tile's count goes through the `item` property instead of `V`. I considered adding local extension functions that alias the short names, which would keep the edit smaller. That would only keep the unclear names alive, and the other activities are taking the direct route, so I'll use the named members directly.

Three non-adapter names also move. `setupToolBar` becomes `initToolBar` with the same `backgroundColor` argument. `mViewModel.getRelationBind()` becomes the `relationBind` property, and `requestTraineeBaseInfo` in `onResume` becomes `loadTraineeBaseInfo`. I still need to confirm that the base activity and the trainee view model expose exactly these names. I also need to check that nothing else in the project still calls the old ones.

The edge cases all sit around the nine-item threshold, and I must not shift them. After an upload, fewer than nine items attaches the tile only if `afterAdapterList` is empty. Nine or more removes it only if that list is non-empty. Deleting a photo recomputes the count and re-attaches the tile if it is missing. The pick limit stays at `9 - items.size`. The trainee-info observer keeps its guard: server photos are only submitted when `items` is null or empty, so a refetch on resume doesn't wipe local unsaved photos. The null-safe chains need care. `adapterFoodVideo?.item = ... ?: "0"` must keep the "0" fallback, and `footer?.afterAdapterList?.isEmpty() == true` must keep its three-valued comparison.

Saving still joins `items` with commas only when the list is non-empty. Several comments still refer to `g()`, `a()`, `k()` and `w()`. They should be reworded to the new names so they don't mislead, though that doesn't affect behaviour.

A test should pin down the add tile lifecycle. It should cover the tile being present with zero photos, removed once nine are uploaded, and restored after one delete, with the tile's item text tracking the count each time. It should check that the picker is capped at the remaining slots and that a tap during upload only toasts. It should verify that resuming with local photos doesn't replace them with server photos, while resuming with none loads them. Finally, it should confirm that save sends the comma-joined list.